The directional focus screen does not build against its view binding. The code that drives that screen reaches the image, the root layout and the title through the names imgDirectionalFocus, container and directionTitle. The binding for fragment_directional_focus exposes these views under different names. The binding should offer exactly the names its callers use, so the screen compiles and shows its image, title and layout as before. No view, layout or behaviour should change.

DirectionalFocusBinding has public final fields named directionalFocusImage, fragmentDirectionalFocusLayout and directionalFocusTitle. The other fields are centeredView, directionalFocusLeafs and the four focus texts. fragmentDirectionalFocusLayout is the root RelativeLayout itself, so bind passes the root twice. The callers probably expect the shorter names imgDirectionalFocus, container and directionTitle. The companion work points the same way: SplashBinding's field becomes logoImage, and HelpDialogBinding now uses getRoot and androidx.viewbinding.ViewBindings. That suggests the bindings are being brought in line with how the rest of the app already uses them.

I will rename the three public fields and assign them from the existing constructor parameters. The parameters and the local variables in bind keep their names, because only the public fields are visible to callers. Renaming every caller to the old names would go against the direction the other bindings are taking. Adding alias fields would leave two names for one view. The class comment and the comment in bind both name the root field, so they must say container now. Otherwise they would describe a field that no longer exists.

One detail matters: container must still hold the same RelativeLayout that getRoot() returns. The constructor keeps assigning it from fragmentDirectionalFocusLayout, which bind fills with the root, so that stays true. I still need to search the project for any remaining use of the three old field names and update it. A test should inflate the layout and check that container and getRoot() are the same object. It should also check that imgDirectionalFocus and directionTitle are not null, and that the directional focus screen compiles against these names.